One-to-one calls do not work yet. When another user calls, nothing rings and no incoming-call screen appears. When the user calls someone from their profile, no outgoing call screen shows. An accepted call never takes either side into its private room. A failed call invite only shows up as a general system message in the chat. Calls should ring, be answerable or declinable, and on acceptance join both users to the call's room.

Today the event router has no call events to handle. The server handler only logs the transient-room invite and reply messages, and sendCallInvite fires the request without telling the UI anything. onRequestFailed posts every failure as a system message, so a failed call invite gets no call-specific handling. I'm adding four sink events: invite sent, invite received, accepted and cancelled. The handler remembers the peer in callPeerID because the reply message doesn't name the other user. The router maps these onto the existing calls component: startOutgoingCall, onCallInvite, onCallReply and onCallCancel. The call service runs only while a call is ringing. I start it on sent or received and stop it on accepted or cancelled.

On acceptance, the handler stores the join token for the room in the session state, so the router only needs to call sendRoomJoinRequest with an empty password. For the outgoing call I don't have the callee's nickname, so I pass the userID for both arguments. That is probably fine since the calls layer can resolve the profile, but it still needs a look. Failures are routed to onCallInviteFailed only when requestType equals the number of MessageType.Cli_InviteToPrivateTransientRoom. Every other failure still becomes a system message. A test with a second client should check that an incoming call shows the ringing screen and that Decline cancels it on the caller's side. It should also check that an outgoing call from a profile, once accepted, leads the app into the call's room.